In AdSpaceController, the two private steps run after resetState when an ad is shown have names that don't match what they do, so readers of the display path misunderstand it. They should be renamed so each name says what the method actually does, with the display behaviour and call order left exactly as they are.

When an ad is shown, the controller runs resetState, then trackImpression, then reportAdView, then showContent and flushErrors. It does this directly on the main looper, or inside a posted Runnable otherwise. trackImpression does no tracking: it only builds a new AdHtmlBuilder and calls buildHtml. reportAdView reports nothing either: when adState has an ad, it reads the ad's Nuance credential and works with voice input from there. Anyone tracing the display flow would expect impression tracking and view reporting here, which is wrong. I'll rename them to buildHtml and startVoiceInput, matching the builder call and the credential handling.

The bodies stay as they are. Both call sites, the main-thread branch and the Runnable, must be updated together so the order of the steps stays the same. The methods are private, so nothing outside the class should break, but I still need to search the project for any reflection or string use of the old names. No test should change behaviour. One check is useful: after a show call, the HTML is built and voice input starts in the same order, on both the main thread and a background thread.